When a compensation port is created, the progress dialog shows the raw key "%PROG_MON_Create_port" instead of a readable, translated message. The port's progress bar should also stop overshooting its total. The sibling pair and binding creation commands have the same raw-key problem.

In `createResource`, `beginTask` receives the literal "%PROG_MON_Create_port". That string is a resource key and nothing looks it up, so users see the key itself. I want to resolve it through `CompensationPlugin.getResourceString`, which I expect to return the localized text for a "%"-prefixed key. Resolving it at the call site means only the call sites change, rather than giving the monitor knowledge of resource keys. `CompensationPairCreateCommand` passes "%PROG_MON_Create_pair" the same way in both `createPairElement` and `updatePairElement`, and `CompensationBindingCreateCommand` passes `PROG_MON_Create_binding`. All three should go through the same lookup.

The task total is 100, but `loadOrCreateModel` already consumes 10 through a `SubTaskProgressMonitor`, and the final `worked(100)` then adds a full 100 more, so the reported work exceeds the total. The final step should report 40. I still need to check that the sub-monitors in the middle of the method account for the remaining 50, so the total comes to exactly 100. A test should pin the resolved task name passed to `beginTask` and that the total reported work does not exceed 100.